The podcast channel screen, and several other screens and helper classes, refer to the support library's local broadcast manager through an unclear short name, `android.support.v4.b.d`, and call single-letter methods such as `a(...)`. That makes the code hard to read and review. It also ties the code to that particular short naming. Every use should go through the readable, documented local broadcast manager API instead, with no change in behavior.

In PodcastChannelActivity the field `broadcastManager` is typed as `android.support.v4.b.d`. It is obtained with `d.a(this)`. It registers `rssUpdateReceiver` in onResume with `a(receiver, filter)`, using the action "com.landalia.englishall.PodcastChannel.RssUpdateAction". It unregisters in onPause with `a(receiver)`. The overloads of `a` are what separate register from unregister, and the other classes also call `a(intent)` to send. The meaning rests entirely on argument types, which makes mistakes easy. I will switch to `LocalBroadcastManager` from `android.support.v4.content`: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I won't swap to the global Context.registerReceiver/sendBroadcast. That would widen delivery beyond the app and change semantics. The goal here is readability, not behavior.

The same pattern appears in the MainActivity classes, BaiduTranslator, GoogleTranslator, AudioPlayer, PodcastPlayer and PodcastStore, and probably in other places. I will update them all together so senders and receivers still meet on the same manager instance and action strings. The register/unregister pairing in onResume/onPause and onCreate/onDestroy stays as it is. I still need to confirm that the build's support-v4 dependency exposes the class under `android.support.v4.content`. The `android.support.v7.a.f` base class is left alone for now. A test should check that a broadcast of the RSS update action sent while the channel screen is resumed reaches the receiver and hides the progress bar, and that one sent while it is paused is not received.